The feed item view holder still formats its view, like and repeat counters through the old FormatUtil number formatter. Related code is also moving to the shared social counter formatter. Switch this holder over too, so that all counters render with one consistent formatter. Its class name also has to stop clashing with the other FeedItemViewHolder that the adapter refers to.

Today the holder calls FormatUtil.formatNumber on entity.viewsCount, entity.likes and the repeat count. The repeat count is the parent's countRepeats when present and not null, otherwise the entity's own. The new SocialCounterFormatter exposes a format that takes a Long. The adapter, which is changing in step, already imports it under the FormatUtil alias. I do the same here so that the call sites keep reading FormatUtil. Each counter then becomes FormatUtil.format(x.toLong()). This assumes the three values are non-null integer-like values, so toLong is valid on them. The fallback for displayRepeatCount stays as it is: a parent count of 0 still shows "0", not the entity's count.

The adapter now imports FeedItemViewHolder.FeedItemActions and FeedItemViewHolder2.ItemEvents from the app package. This holder therefore probably needs a distinct name, and I rename it FeedItemViewHolder3. Any place that constructs it by the old name needs a look and an update. The visibility handling stays as it is: views visible, comments gone. A test should check that each counter shows the formatter's output for small and large values. It should also cover a parent with a count of 0, a parent with a null count, and no parent, to confirm the repeat fallback still holds.